In WeakAsyncTask, the parameter and local variable that hold the dereferenced target are called weakTarget. That name suggests the value is still a weak reference, but each one is a strong reference taken from targetRef. The abstract methods that subclasses implement show this misleading name in their signatures. The naming should make clear that subclasses receive a live, strongly held target.

Today doInBackground, onPreExecute and onPostExecute each call targetRef.get() once and store the result in a final local named weakTarget. When it is non-null, they pass it to doWork, onStart or onFinish, whose parameters are also named weakTarget. The comment in doInBackground says the method deliberately holds one strong reference so the target cannot be collected partway through doWork. So the name says the opposite of what the value is. The actual weak holder is targetRef, and the type parameter WeakTarget already marks the generic type. Calling the instance weakTarget as well blurs the line between the holder and the referent, and implementers may wrongly think they must null-check or re-fetch the value.

I rename every such local and parameter to target. That matches the constructor argument, which is already called target. I leave the type parameter WeakTarget and the field targetRef as they are, because the type parameter already marks the generic type and targetRef is the actual weak holder. This is a pure rename with no behaviour change. Collected targets still skip doWork, onStart and onFinish, and a null target still drops the result silently. Java parameter names are not part of method signatures, so subclass overrides compile unchanged. There is nothing new for a test to pin down beyond the existing behaviour.